The playlist page shows the loaded playlist's name and description and a play button, but it gives no way to follow or unfollow the playlist. Users should be able to follow a playlist from its page, or unfollow one they already follow. The button should be labelled with the right word for the current state, and it should only be usable while the followed state allows it. The page also needs to reflect what the server actually kept after the request.

Right now PlaylistDetailScreen reads viewModel.detailState through observe and returns early until a PlaylistDetail is stored. It then lays out the title, the description and a play TextButton gated on the play state. Nothing on the page touches followedState, even though PlaylistDetail carries it. I'm adding a TextButton that calls a new toggleFollow on the view model. It is enabled by followedState.enabled and its label switches between R.string.unfollow and R.string.follow depending on followedState.following.

The result of a follow request is pushed back through StateUpdater, and its kind 0 needs a composable to recompose. So I'm moving the body into PlaylistDetailContent and having the screen call app.detail.playlistDetail, which delegates to that content. This means the screen and the updater render through the same entry point. The alternative would be to keep the body inside the screen and let it recompose only from detailState, but then the updater would have nothing to target. navController becomes unused, and I'm suppressing the warning rather than changing the signature that callers depend on.

One edge case: a failed request should leave the previous state showing, and the button must not flip optimistically. A test should bring up a local server on validated connectivity, navigate to a playlist, find the follow button in the semantics tree and click it. It should then confirm that the service recorded the follow and that the label turns to unfollow.